Building requests through the network request builder forces every caller to use a HashMap for the request parameters, even when an immutable, single-entry or insertion-ordered map would fit better. The generic "send to server" step also hands back a bare NetworkRequest, so every call site has to cast the answer to the response model it just named. We want the builders to accept any Map of parameters, and the send step to give back the requested model type directly. Today's request building, retry and error-reporting behaviour must stay the same.

Right now every builder in NetworkRequestBuilder takes its parameters as HashMap<String, ParamData>. That covers buildPostJsonReq, buildPostReq, buildXmlReq, buildPutReq, buildDeleteReq, buildGetRequest, createMosakitPostRequest and both buildReq overloads. None of them needs anything specific to HashMap. They check for null or empty, look up keys and iterate over entries. sendRequestToServer takes a Class<?> and returns NetworkRequest. It casts the parsed body to NetworkRequest, and in two cases it returns an ITCError: one built with ERROR_TYPE.OK, and one built with ERROR_CODE_403 for a 403.

So callers in RestApi have to build HashMaps, and they have to cast each result back to the model class they already passed in. The response class is given as an argument but the type system never uses it. That is why the casts are needed, and every call site is a place where the wrong cast could be written.

I'll widen the parameter type to Map<String, ParamData> and leave the bodies unchanged. The doc comments describe null and empty handling: a null map throws in the JSON body builders, buildGetRequest treats null as "no params", and an empty map leaves PUT and DELETE as GET. All of this depends only on Map operations, so none of it moves. I'm leaving the headers argument as HashMap<String, String>. Changing it is not needed for this task, and keeping it keeps the change small. For sendRequestToServer I'll make the method generic in T, bind it to Class<T> RespClass, and return T. An alternative would be an overload per model, or bounding T by NetworkRequest. A plain type variable is simpler. ParserHelper.parse already appears to return the requested type when called in tests, so its result lines up with T.

The edge case I want to be careful about is the ITCError returns. They are not instances of RespClass in general, and the cast to T is erased, so nothing checks it inside the method. A ClassCastException, if any, would show up at the caller's assignment. The current code has the same exposure, because the callers' explicit casts are where that happens today. Still, I should look at how RestApi handles these ITCError paths rather than assume every model type can absorb them. Iteration order is another edge case. With a LinkedHashMap, form fields and query parameters would now come out in insertion order instead of hash order. That is harmless, but a test should not depend on HashMap order anyway.

Other things have to change too. The RestApi call sites can drop their casts to response models. Existing HashMap arguments still compile. Any subclass that overrides one of these protected builders with a HashMap parameter would silently turn into an overload, and it would stop being called. I need to search for overrides and update their signatures. The raw cast inside sendRequestToServer will raise an unchecked warning, which I'll accept at that one point.

For tests, I want a local HTTP server that catches what RestApi sends for login, the vehicle list and user settings. The tests should check the method, path, query, Authorization header, Content-Type and body, and confirm that the typed result comes back without a cast. Parser tests should cover a JSON error answer, XML lists with one item and with several items, text content of an XML element that has attributes, and unreadable XML giving null. It is also worth checking that passing a non-HashMap map to a builder produces the same request that a HashMap with the same entries does.